Classes in the dispatch package take and implement callbacks through project-local interfaces with unclear names (brW, bsg, Callback2, Supplier3, UnaryFunction, BinaryFunction). Kotlin and Compose code expects the standard kotlin.jvm.functions types. These classes should declare and accept the standard Function0/Function1/Function2 types instead, so lambdas pass in without adapters and the signatures read clearly.

RequestTask implements bsg and holds a brW mapper and a Callback2 supplier. Its invoke casts its argument to a Composer, so bsg probably plays the role of a two-argument function, brW a one-argument one and Callback2 a no-argument supplier. These local types stand in for the Kotlin function interfaces, but they do not match what Compose and coroutine APIs hand over. RequestTask therefore implements Function2 and types mapper and supplier as Function1 and Function0, both the fields and the constructor parameters. The local copies taken inside invoke change along with them. The guard arithmetic and the rest of the body stay as they are. The explicit imports of brW and bsg go, and the kotlin.jvm.functions imports come in.

I use the standard interfaces directly rather than keeping the local ones and adding adapters. Adapters would keep two parallel hierarchies alive. The same retyping runs through ActionLauncher, ActionFinisher, ProxyCallInvoker, ProxyCallWithArgsInvoker and DispatchHelper's casts and comments. Every caller that builds a RequestTask has to pass standard function values, or the build breaks. Any Object[] dispatch path that casts now gets a ClassCastException if an old local type still reaches it. A test should build RequestTask with plain Kotlin lambdas and check that it can be used as a Function2. It should also check that mapper and supplier are the same instances that were passed in.